With no network, a search on the store tab fails two requests: the shop list and the city list. The shop list request handles its error, but the city list request has no error handler, so its failure goes to RxJava's global error handler. That can bring the app down. An offline search should fail quietly for both requests.

In `StoreFragment`, each shop reload subscribes to `getShopListData` with both a success consumer and an error consumer. The same reload then fetches the city list again, and the comment on that call says no error handler is given, so a failed city request goes to the RxJava global error handler. Giving that subscription an error consumer, as its sibling has, fixes the cause. Guarding the global handler instead would hide the same mistake elsewhere. While I am in the fragment, I am also tying these subscriptions to a `CompositeDisposable` that is cleared in `onDestroyView`.

The test should pin down the user-visible claim: an offline search leaves no error unhandled. `TestShop.offline()` hands back a list of unhandled throwables. It probably does this by cutting the network and installing a collecting global handler, which I still need to check. I swap the io scheduler for `Schedulers.trampoline()` so that both requests run synchronously. Then I type a keyword, fire `IME_ACTION_DONE` and idle the main looper. I assert the list's `toString()` equals "[]", so a failure prints the stray throwable. `RxJavaPlugins.reset()` goes in a finally block so later tests are not affected.